The week 2 fragment for beginner level 5 gets its host context through a call named `h()`. That name is unclear and is probably not the Fragment accessor the project's library provides. It is used for every intent this screen starts and for loading the saved rating.

The screen should use the standard way a Fragment reaches its hosting activity. Then the disclaimer icon, every exercise video link and the saved star rating work reliably, and anyone reading the code can see where the context comes from. The other program week fragments should be brought into line the same way.

Every place in this fragment that needs a Context calls `h()`. The disclaimer button passes it into `new Intent(h(), Fitnessprograms_Disclaimer.class)`. Each exercise icon builds a YouTube activity intent the same way, from `Youtube_Normal_Pullup` through `Youtube_Foamroll`. The rating setup calls `h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE)` before reading `BEGINNER_LEVEL5_WEEK2_RATING` as an int, defaulting to 0, and widening it to float. Each click handler already calls `startActivity`, so only the context source is in question in this file.

The problem is the name `h()` itself. It is unclear what it returns. It is very likely not something the Fragment API we compile against exposes under that name. The intent is obviously "the hosting activity", and the standard accessor for that is `getActivity()`. Relying on an opaque single-letter method leaves the screen fragile, and a reader can't tell that the intents and preferences are tied to the activity.

I'll replace each `h()` with `getActivity()` and change nothing else. I considered `requireActivity()` or `requireContext()`, which throw instead of returning null. That would change failure behaviour, though, and the sibling fragments are moving to `getActivity()`. Keeping all the week fragments on the same accessor matters more here than tightening null handling in one file. I also considered caching the activity in a local or field once in `onCreateView`. I decided against it, because a stored reference could outlive the view and complicates a mechanical fix.

On edge cases: `getActivity()` can return null when the fragment is detached. The preferences lookup runs during view creation, when the fragment is attached. The click handlers only fire while the view is on screen, so null should not occur in practice. The rating listener is registered before `prefs` is assigned, as it is today. That order stays exactly as it is, and `prefs` is assigned before the saved rating is read. The preference file name, mode and key stay the same, so previously saved ratings still load. Repeated targets such as `Youtube_Isometrics`, `Youtube_Dips` and the four `Youtube_Weighted_Squats` buttons keep pointing where they did. This change does not reassess whether those mappings are right.

The same pattern exists in the other week fragments. `Beginner5Week3Fragment`, `IntermediateWeek3Fragment` and `BeginnerLevel5Week5Fragment` all obtain `prefs` or `sharedPrefs` and build intents through `h()`. The first two also launch activities through `a(intent)`, which should become `startActivity(intent)` at the same time. More week fragments probably share this, so I still need to search the project for remaining `h()` and `a(` calls inside Fragment subclasses, so none is missed.

A test should pin down two behaviours. First, tapping the disclaimer icon and each exercise icon starts an intent whose component is the expected class, with the hosting activity as the package context. Second, after storing an int under `BEGINNER_LEVEL5_WEEK2_RATING` in the `sharedPrefs` file, recreating the fragment shows that many stars, and with nothing stored the bar shows zero. A Robolectric-style fragment scenario can check the started intents and the rating bar value without a device.